The base widget keeps the color used to draw text in a field and accessor pair named as if they held a border width. Every widget that draws text or fills with that color reads a "border width", which misleads anyone reading or theming the code. The name should say what the value is: the widget's text color.

In Widget, the int called borderWidth is never used as a width. SoftKeyBar, ChoiceItem, AnimatedText, LyricsView, ListDialog and others pass getBorderWidth() straight to setColor. SliderBar also checks its top byte against 0xff, so it is a color. I'll rename the field and its getter and setter to textColor, getTextColor and setTextColor, and update every caller, including the theme code in ListDialog and SliderBar that fills it from codesCopy. This is a rename only, so drawing should stay the same. Some other files change too and still need checking.

CarouselView causes a clash. It already has its own private textColor and a setTextColor(int) for the highlighted item. That public final method would have the same signature as the new final one in Widget, so it would try to override a final method, which Java does not allow. It also means something different. I'll rename CarouselView's field and setter to selectedTextColor and setSelectedTextColor, and have it read the normal color through getTextColor(). Every caller of CarouselView.setTextColor must move to the new name, or it will quietly set the base color instead. A test should check that a selected carousel item draws in the selected color and other items draw in the widget's text color.